Several public methods on Config take parameters with names that say nothing about their purpose. getServers, getServerGroup, getServerGroupFor and getServerGroupWith take param1 and param2. findNode takes a flag called oops, and the server-service check holds its value in a local named service2. Callers have to read the method bodies to learn that the first key supplies each server's id, the second supplies its weight, and the flag controls whether a missing entry raises an error. The names should state their meaning. Behaviour must stay exactly as it is, and the cleanup should cover the other vaguely named locals in the codebase as well.

Today Config.getServers(type, service, param1, param2) lists the hosts for the service. For each host it calls withHost(host) and builds a ServerInfo through buildServer. Inside buildServer, a non-null param1 is looked up with getValueNode and passed to setId, and a non-null param2 is looked up the same way and passed to setWeight. So param1 and param2 are really the config keys for the server id and the server weight. getServerGroup, getServerGroupFor and getServerGroupWith only pass those two values along, so readers of those signatures learn nothing about them. I will name them idKey and weightKey throughout the chain, which lets the signature explain how each is used.

findNode(path, oops) forwards the flag to root.findEntry. From how it is used, the flag probably means "return nothing instead of raising when the entry is missing." I will call it noError. I am inferring that meaning from the call site, so before settling on the name I still need to check findEntry's parameter to confirm the polarity. A name that says the opposite of what the flag does would be worse than oops. If the meaning turns out reversed, the name has to follow the real semantics.

In the check that compares services/<serviceClass>/ServerService against an expected value, the local service2 holds the string value of the entry named service. I will rename it serverService. The entry object keeps the name service, because service.error(...) builds the exception and that call should stay as it is.

I am renaming and not restructuring anything else. I could wrap the id and weight keys in a small options object, but that would change the public signatures and every caller, when the problem is only readability. Renaming parameters in Java does not affect binary or source compatibility for callers, who pass arguments by position. Callers of Config do not change; only the text inside Config does. The behaviour in each method stays the same: the null guards on each key, the loopback address for a host-less view, the serviceClass.getClass() null check in getServerGroup, and the error message wording apart from the variable holding the value. I need to keep every renamed occurrence consistent, especially in getServerGroupWith, where serviceName sits between program/serviceClass and the two keys, so the arguments cannot get swapped.

The same kind of cleanup belongs in the other files so the codebase is consistent. Examples include hty becoming hex in the hex-dump helpers, token1 through token5 in the distinguished-name parser becoming userToken, domainToken, scopeToken, orgToken and idToken, env0 in the config loader becoming file, and the misleading auth_cos_id becoming quotaMegabytes. Each of these is a pure rename. I will check every file for missed references by compiling the whole project, and I will check any Javadoc that mentions the old parameter names.

There is no new behaviour to test, so the useful tests pin down that nothing moved. For getServerGroup, getServerGroupFor and getServers, a test should check that the first key still sets the id and the second still sets the weight, and that null keys leave both unset. A test for findNode should cover a missing path with the flag both ways. The ServerService mismatch test should keep asserting the existing message text.